Interaction sources for clickable elements are typed as the unclear short name `y.j_2`, which says nothing about what they are. They should use Compose's real `MutableInteractionSource` type everywhere, so the click and overlay code reads clearly and is easier to maintain.

Right now this file imports `y.j_2` and uses it in two places. One is the `interactionSource` parameter of the `debouncedClickable` overload that also takes an indication. The other is the cast in `ProgressOverlay`, where the remembered slot value, or a newly remembered one from `ComposerSteps.rememberInteractionSource`, is cast to that type. The name does not tell a reader that this is a mutable interaction source. I'm swapping the import for `androidx.compose.foundation.interaction.MutableInteractionSource` and using it in both spots. Adding a typealias would keep the confusing layer in place, so I'm not doing that.

The same cast shows up in other screens, such as `BabyListContent`, `PickerItemRenderer` and `AuthScreenLambda`. Each of them needs the import and the new cast type. Otherwise `j_2` and `MutableInteractionSource` would both be in use and the casts could fail. It still needs a look whether the remember helpers and whatever `debouncedClickable` forwards to accept `MutableInteractionSource`. A compile check plus a quick tap test of the overlay's tap-absorbing behaviour should be enough.